The post test checks that a new message appears in the spot's own list. It does not check that the Leaving tab's spot list then shows a message count one higher. A broken counter on that list would go unnoticed. The test should cover that count too.

In PostTest, after posting, the test checks the message row: the leaving text reads "第一次来" and there is one image. It never goes back to the main screen to see whether the spot's number went up. I want to open the Leaving tab and wait until its recycler view holds 3 items. Then I assert that the number view of item 1 reads before + 1. The `before` value is probably taken earlier in the test. The wait is needed because the list loads from the API server without blocking.

The helper openTab is a private static method in BrowseTest. I don't want a second copy in PostTest. I'll move it up into the shared ApiTest base as a protected static method, drop it from BrowseTest, and add a short doc comment. The UserUtils import in ApiTest also goes. The item helper PostTest already uses should take care of pulling out the row. I still need to check that it handles recycler position 1 correctly.